After switching to another town in the ShuangChuang module screen, tiles enabled for the previous town stay enabled and keep their images, even when the new town does not offer those modules. The article list for the new town is also requested from whatever page the user had scrolled to, not from the start. When more articles load at the bottom, the view jumps back to the top, so the user loses their reading position. Switching towns should show only that town's tiles and its first page of articles. Loading more should keep the user where they were.

Today the tile flags isIvChaungXin, isIvReRen, isIvWanMei and isIvYiQian are only ever set to true when the module list reply contains a matching spell. Nothing clears them. The town-change path in onActivityResult asks GetTownModule for the new town's modules, but a tile that the old town enabled keeps its flag and its drawn image. The same path calls GetWrittingList with the current currentPage under code 1001, which replaces the list. After some load-more, that refresh shows only a later page. Separately, the load-more handler appends the new entries and then calls scroll.scrollTo(0, 0), which throws the reader back to the top.

I'll fix the town switch where it starts. Before GetTownModule is called, I set all four flags to false and paint ivChuangXin, ivRenRen, ivWanMei and ivYiQian with a plain 0xFFEEEEEE background. The module reply then opens only what the new town lists. I could clear the flags inside the module reply handler instead, but that would also reset the tiles on every reload of the module list, not only on a town switch. I also set currentPage to 1 before the list request, so the replacing refresh really is page 1 and the next load-more asks for the page after it. I drop the scrollTo(0, 0) from the load-more handler. An empty reply still leaves the list as it is. The field comments need updating to match.

The sibling module activities have the same three faults and get the same treatment. Tests should check three things: switching from a town with a tile to a town without it leaves that tile closed and plain; the first list request after a switch asks for page "1"; and load-more does not change the scroll position.